Connections slowly pile up open statements: the connector closes the result sets it hands out, but the statements behind them stay open until the connection goes away. The permission lookup has problems too. An identity containing an apostrophe breaks the generated query. A permission query that selects the wrong number of columns is silently accepted instead of reported. Separately, case-insensitive LIKE filters ignore the case setting for the value. All four should work as expected: statements released together with their results, odd identities handled, bad permission queries rejected with an error, and the ignore-case option honoured in LIKE matching.

Today `execute` builds either a `CallableStatement` for a stored procedure or a `PreparedStatement`, runs it, and returns only the `ResultSet`. Callers later hand that result set to `closeResult`, which closes the result set and nothing else. The statement reference is gone by then, so nothing ever closes it. I need to remember which statement produced each result set and close both together in `closeResult`. I'll keep that in a field on the connector keyed by the result set. I'm using an `IdentityHashMap` rather than a `HashMap` because driver result sets may define `equals`/`hashCode` oddly, and what I mean is "this exact object". The alternative of changing `execute`'s return type would ripple through every caller, so tracking it on the side is less invasive.

In `closeResult` I take the owner out of the map before closing, so the entry goes away even if `rs.close()` throws. I close the statement after the result set's try/catch, so a failure closing one doesn't skip the other. A null result set maps to a null owner, so I need to confirm `closeStatement` tolerates null. In the stored-procedure branch the cursor from `getObject(1)` can be null. Nobody would ever call `closeResult` with it then, so I close the call statement right away. For the prepared branch I register whatever `executeStatement` returns. It probably always returns a result set when asked for one, but that's worth a look. Since the map is plain instance state, I should also check whether a connector instance is ever shared across threads.

In the permission lookup, the identity is substituted into the SQL through `Util.expandVariables`, so a name like O'Brien ends the literal early. Doubling single quotes keeps it inside the literal. Null stays null, as before. A few lines later, the branch for an unexpected column count builds a `ConnectorException` but never throws it, so processing carries on. It just needs `throw`.

In the LIKE filter builder, `val` is first computed with `applyJavaIgnoreCase` on the quoted escape, then immediately overwritten by the unquoted escape, which drops the ignore-case handling. The overwrite is intentional, since the value goes inside the pattern's quotes. So I apply `applyJavaIgnoreCase` to the unquoted value as well, honouring `filter.isIgnoreCase()`.

Tests should check four things. Closing a result set from `execute` closes its statement, in both the prepared and stored-procedure paths, including a null cursor. An identity containing an apostrophe produces a valid permission query. A permission query with the wrong column count raises a `ConnectorException`. A case-insensitive LIKE filter yields the case-adjusted value inside the pattern.